The serial header crashes when a film's first season has an empty series list. For a film or serial with no season or series labels, the timeline reads "null, null". The header should render without crashing and show "Просмотр не доступен" when there is nothing to show.

For films, the duration comes from `firstSeason?.series?.first()`. The safe calls cover a null season and a null series list, but `first()` throws on an empty list, so a film whose first season has no episodes takes the presenter down. Swapping in `firstOrNull()` lets the whole chain fall back to null. The hours/minutes code after it already works on nullable values through `?.`, so a null duration should flow through the same way. The rest of that branch still needs a look to see how a missing duration is shown.

Further down, `tvTimeline.text` interpolates `seasonLabel?.truncateLabel(...)` and `seriesLabel?.truncateLabel(...)` straight into a string, so two nulls print as "null, null". I will show "Просмотр не доступен" only when both labels are null. If just one is null, the output stays as it is now. Tests should cover an empty series list on a film and the both-null timeline case.